The generated R.java never gets the ColorStateListItem_android_lStar alias that code compiled against it needs. aapt writes the lStar field with spaces around "=", so the existing text match never hits. The alias should be added whenever it is missing, so the app and its Robolectric tests compile.

Right now, after aapt runs, the build reads R.java, turns "public static final class" into "public static class", and then looks for the literal text "public static final int ColorStateListItem_lStar=" to add an android_lStar alias ahead of it. aapt actually writes "ColorStateListItem_lStar = 3;" with spaces, so that literal never matches and the alias is never added. The guard is also loose. A bare contains("ColorStateListItem_android_lStar") can probably be satisfied by some other mention of the name, so I'll check for "int ColorStateListItem_android_lStar" instead.

I'll use a replaceFirst regex that accepts optional whitespace around "=" and captures the index digits. The alias then gets the same literal number and comes after the original field, which avoids relying on a forward reference. Using replaceFirst keeps it to a single alias. A test should check that the generated R.java declares android_lStar with the same value as lStar, and that the build still compiles when aapt already emits the field.